The in-level help screen does not behave as intended. It should open by itself only the first time a player starts a given level. On later attempts the player should go straight to the intro, and can still reopen the help from the pause menu. Inside the help, tapping the video button should play its press effect and open the tutorial video in an outside viewer. At the moment it only clears the selection. Back and "got it" should both close the help. The help is the only tutorial players get, so it should appear when it is useful and stay out of the way after that.

Right now the video-button branch of the touch handler is the one that tests `levelSprite`, and it just plays a click and calls `clearSelection()`. `animateVideoButton` already starts a press tween whose callback is `videoCallback` on event type 8, but it scales `GameConfig.videoButton`. The sprite the player actually taps is `levelSprite`, so that tween runs on the wrong object. I plan to have the branch call `animateVideoButton()` and have the tween scale `levelSprite`. That way the existing callback opens the video and I don't need a second launch path.

Whether the help appears on its own should depend on the per-level attempt counter. `countAttempt` already builds a key per level, 1-based, and increments it. I will have it record the count read before the increment in `attemptCount` and call it when the screen is built, after `loadResources()`. A count of zero then means this is the first attempt. The decision needs the earlier value, because once the counter has been incremented every attempt would look like a repeat. Any pending-help state also has to be cleared in the reset path, next to `ballsSettled = false`. Otherwise leaving a level mid-help could carry that state into the next screen. I should also check that the attempt is not counted twice when the constructor and the existing callers both run.

In the tests, I'll split the world-and-balloon navigation into a helper so one test can start the same level twice. It should check that the help flag is set on the first start and not set on the second start after exiting to the menu. A separate test should reopen the help from pause through `bottomBanner`, close it with back, and reopen it. Then it taps the video sprite and checks for an `ACTION_VIEW` intent with the expected data string, and finally confirms that "got it" closes the help.